The bookmark list adapter is hard to read because its names say the wrong thing. The row binding calls the delete control `playButton`, although it holds the `ibDeleteBookmark` view. The view-creation code uses `inflate` and `i` as variable names, and one local copies the misspelled resource ID `tvBookmarkTimetamp`. The callback interface names both of its parameters `index`, but one action receives a bookmark ID and the other receives a time position. Please rename these so each name says what it holds. The behavior, layout and resource IDs should stay exactly as they are.

In `onBindViewHolder`, the adapter takes the `BookmarkEntity` at the position and sets the subtitle to the formatted time. It attaches a `BookmarkDeleteListener` to `binding.playButton` and a `BookmarkOpenListener` to the title. There is a comment explaining that `playButton` actually holds `ibDeleteBookmark`. That comment exists only because the name is wrong. In `onCreateViewHolder`, the layout `list_item_bookmark` is inflated into a variable called `inflate`. Each required child is then looked up in turn, with `i` recording the ID currently being checked. If any lookup returns null, the code falls through and throws a NullPointerException that names `getResourceName(i)`.

I am fixing this at the binding instead of adding more comments. I rename the `MiniPlayerBinding` field and constructor parameter from `playButton` to `deleteButton`, so every caller reads correctly. The adapter's bind code then uses `binding.deleteButton`, and the comment can describe the mapping without contradicting itself. In `onCreateViewHolder`, `inflate` becomes `view`, and `i` becomes `missingId`, since the thrown message uses it to name the first missing view. The local `tvBookmarkTimetamp` becomes `tvBookmarkTimestamp`. The resource ID `R.id.tvBookmarkTimetamp` stays misspelled, because renaming it would also mean editing the layout XML and anything else that references it. That is out of scope for a naming cleanup. I keep the check string "inflate(layoutInflater, parent, false)" unchanged, because it is just a message.

The `BookmarkCallback` parameters change to `deleteBookmark(int bookmarkId)` and `openBookmark(int position)`, matching the interface doc. Parameter names are not part of a Java method's signature, so implementers still compile. Even so, their own parameter names are probably worth a look for consistency.

Because this is a rename, the order of the null checks and the value given to `missingId` before each lookup must match what `i` did. That keeps the error message naming the same view. The constructor argument order (root, delete button, title, subtitle) also stays the same, so nothing gets wired to the wrong view. Every other reference to `playButton` in the project has to move to `deleteButton`. The compiler will catch any that are missed.

A test should inflate a row and confirm that clicking `deleteButton` calls `deleteBookmark`, while clicking the title calls `openBookmark`. It should also check that a layout missing `tvBookmarkTimetamp` still throws with that resource's name in the message.